The search history row in the new search home screen still depends on the old pieces: it takes the search history fragment's listener, logs through the retired analytics tracker, and finds its dialog host through the old activity stack helper. The rest of the app is moving to the current analytics entry point, the current top-activity lookup and the search home adapter's listener. This row should work the same way, with the same taps, the same confirm dialog and the same two tracking events. It should stop pulling in code that is going away.

Today the holder takes a `SearchHistoryFragment.SearchHistoryListener`. Tapping a keyword label calls `onHistoryItemClick(keyword, suggestion)`. Tapping `img_delete` first logs a click through `AnalyticsTracker.getInstance(context).trackUserInteraction(...)`. It then builds a confirm dialog with `DialogFactory.createConfirmDialog` on `ActivityStack.getCurrentActivity() as Activity`, asking whether to clear all search history. When the user confirms, it calls `onClearAllHistory()` and logs a second event, so the attempt and the confirmed delete can be compared.

The need comes from the wider migration. Other holders and delegates are replacing `AnalyticsTracker` with `Analytics.getDefault(context).trackBuilder(...)`. `AnalyticsTracker2` is being replaced with `TrackingHelper`, and the old router and utils are being replaced too. This holder is one of the places that still uses the old calls. I could keep the fragment's listener and only change the tracking calls. But this row now lives in the search home adapter, so it should talk to `SearchHomeAdapter.SearchAdapterListener` and its `onKeywordSelected` and `onClearAll`. That avoids routing back through a fragment interface. I'm doing a plain swap, not a rewrite, so that behaviour stays the same. The protobuf builders, the dialog strings, the null-safe `listener?.` calls, and the comment saying the holder doesn't remove its own labels all stay as they are.

On edge cases, a null listener still means taps do nothing beyond tracking and building the confirm dialog. The cast of the top activity to `Activity` keeps the same shape as before. If `getTopActivity()` can return null while no activity is resumed, that would fail just as the old lookup would, and it is probably worth a look. The confirm callback still looks up `img_delete` for its context, which stays valid while the holder is bound.

Elsewhere, the adapter that creates this holder has to pass its own listener. That listener interface must declare `onKeywordSelected(keyword, suggestion)` and `onClearAll()`, and whatever implements it has to clear the stored history. Any remaining users of the old fragment listener need checking. A test should check several things. A keyword tap forwards both the keyword and the suggestion. A delete tap records exactly one tracking event before the dialog shows. Confirming calls `onClearAll` and records the second event. Probably dismissing the dialog with the cancel button should record nothing more.